Several service calls still use verbose, redundant Java forms. They wrap a single URL in an explicit one-element String array before passing it to execute, and add extra parentheses or casts. The lint and IDE warnings add noise. Tidy these spots so they read cleanly and behave exactly as before.

In the tarifa request, the success path wraps the new Tarifa in parentheses it does not need. The request itself calls comm.execute with an explicitly built String array holding just the URL from GenerateUrl. If execute takes String varargs, as the array form probably implies (an AsyncTask-style signature), passing the URL directly makes the compiler build the same one-element array. So nothing changes at runtime. I drop the array wrapper and the extra parentheses together.

The same pattern appears in other request methods, such as the pagos list call and the ubicacion call. PasswordActivity also has a redundant String cast on the argument to equals. These get the same cleanup so the codebase stays consistent. I still need to confirm that execute's parameter really is varargs, or the direct form will not compile. There is no behaviour to test beyond building the project and making sure the existing requests still reach their endpoints with the same URL.